The trade-password prompts still point at the old password-setting screen. When a user has no trade password and tries to buy an order, redeem a task or join a step challenge, and when they tap the password entry in account settings, they should land on the new change-password screen.

In PurchaseOrderFragment, before the pay-password popup opens, the code reads "is_paypwd" from SharePreUtil with a default of "0". If the value is "0", it starts SetPasswordActivity, shows "请先设置交易密码" and returns. The same guard appears in TaskActivity, PurchaseOrderDetailsActivity, StepChallengeActivity and StepChallengeFragment, and AccountSetActivity opens the same screen from ll_password. The password UI in the set package is probably being replaced by ChangePasswordActivity, so every caller has to switch to it. Otherwise they would point at the outdated screen or fail to compile.

I will only swap the import and the target class. The flag check, its "0" default, the toast and the early return stay as they are. StepChallengeFragment has no return but uses an else branch, and that structure also stays. I still need to check that ChangePasswordActivity is declared in the manifest and works when no extras are passed. I also need to search for any other references to SetPasswordActivity. A test should confirm that with is_paypwd missing or "0", the action opens ChangePasswordActivity, shows the toast and does not open PayPasswordPop.